Two input interfaces have misleading names. The one in the input package is called a coordinate listener, but it only receives key-up and key-down events. The one in the coords package is called a coordinate source, but it is really the board cursor that touches, swipes and keys drive. Readers of the screen's key handling and drag code are misled by this. Rename both so the names match their roles, with no change in behaviour.

Right now the board screen walks context.pieceSet as a set of CoordinateListener and calls onKeyDown on each until one consumes the key. It calls onKeyUp on every element through a raw Iterator with a cast. The drag handler reads context.coordinateLocator as a CoordinateSource<COORD>. Neither name says what the type does. The interface in the input package has only onKeyUp plus a default onKeyDown. The one in the coords package is documented as the board cursor that selects and moves pieces. I'll rename them to KeyListener and BoardCursor. This is a pure rename: no method changes, no change to the consume-first rule on key-down, and all listeners still hear key-up.

Every implementer and holder has to follow, including GameContext's field and constructor, GameProvider's providers, PressedKeyTracker and CheckersCursor. Other cursors, listeners, DI modules and bindings probably need the same edit, so I'll search the whole project for both old names. That search should also cover any string or reflective references. I'm keeping the field names pieceSet, coordinateLocator and coordinateListeners for now so the change stays small, even though those names are still odd. Leaving the raw Iterator and its cast alone keeps the scope tight. A clean compile is the main check. The existing input tests should still pass unchanged: a key-down consumed by the first handler, and a key-up reaching every handler.